The static flag on AppConstant that records whether the recommended-version pop-up has been shown is misspelled as versonCheckPopUpShowed. Header and the tests use that spelling too. In Header there are also local button names like negativeBuuton and neutralBuuton. The typos make the code harder to search and read. We want correct spellings throughout, with no change in behaviour.

The misspelled flag versonCheckPopUpShowed is a public static boolean on AppConstant. Header reads it before posting the version check and sets it to true after the update dialog is built. It clears it when the VCM goes offline, so the check runs again after a reconnect. AppTestBase resets it between tests. HeaderTest sets it before its scenarios and asserts that a lost VCM clears it. I want to rename the field to versionCheckPopUpShowed rather than add a correctly spelled alias. An alias would leave two names for one piece of state and invite drift. Because it is a field and not a string key, the compiler will catch any reference I miss. I should still search the project for other users of the old name.

In this test class I only need to change the three references: the setup in the lost-toast test, its final assertFalse, and the reset in the version-check helper. No assertions change meaning. The existing tests should keep pinning down the same behaviour: the flag is cleared on VCM loss, and the dialog is shown when the flag starts false. While tidying, I will also fix the Buuton locals in Header and the parameter names of callShareIntent. These are local renames with no effect outside their methods.